Pull-to-refresh listeners across the shop screens are written against an unclear class, k_2, and override an unclear method, i. That makes the refresh hooks hard to read and maintain. They should extend the refresh layout's published listener adapter and override its named refresh callback, so each screen's refresh intent is obvious.

In ApplyCouponActivity, setListener attaches an anonymous k_2 to applyCouponRefresh. It overrides i(TwinklingRefreshLayout), calls super.i, then calls requestCouponList(tabState). The tabState argument reloads the last selected tab, not always the first. Nothing about k_2 or i says this is a refresh callback, and the same pattern is repeated in many screens: PinTuanHomeFrament, OrderDaticalActivity, StoreInfoActivity, StoreHomeActivity, PresellListActivity and others.

My plan is to swap the import and base class for com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and rename the override to onRefresh, still calling super first. Each body stays exactly the same. I am keeping anonymous subclasses rather than adding a shared helper, because every screen calls a different reload method. Where a file uses the fully qualified k_2, I use the fully qualified adapter name too. I still need to confirm that nothing else in each file refers to k_2 or i, and that onRefresh is really the callback the layout invokes. A test should check that a pull gesture still triggers the reload, with tabState kept on the coupon screen.